The debug log for imported "ninpu" diary rows reads cursor columns by bare numbers (0 through 4). If the diary query's column order changes, the log quietly prints the wrong fields. It should read each field by a name that ties it to the diary DAO's column layout.

When isDebug is on, the import loop writes each diary row's date, weight, icon, image name and memo into the StringBuilder. It reads them from diaryCursor at the literal positions 0, 1, 2, 3 and 4. Those numbers only work if the projection used to open the cursor lists the columns in that exact order, and nothing in this code enforces it. The DAO that owns the diary table is the right place to state which position holds which field. So I'll use NMPDiaryInfoDAO's column-index constants: COLUMN_INDEX_DIARY_DATE, COLUMN_INDEX_WEIGHT, COLUMN_INDEX_ICON_INDEX, COLUMN_INDEX_IMAGE_NAME and COLUMN_INDEX_MEMO. Looking each column up by name on every row would be the other route, but it costs a call per row, and named constants match how the DAO is probably used elsewhere.

I still need to confirm that those constants exist in the DAO and that their values match the projection behind diaryCursor. Any other place in this method that reads the cursor by literal positions deserves a look too. The output format stays the same. A test could build a cursor with known values and check that the debug line puts each value under the right label.